The parameter names in the PersonContract View methods mislead readers. updataChart names its last two arguments apple and max, and devDelete's parameters say position, type and code where the implementation treats them as a result code, a position and a message. Rename them to match what callers actually pass, so the contract documents itself.

Today the PersonContract View interface declares updataChart(boolean flag, values, String apple, float max). PersonActivity, which implements it, uses those same slots as isFrist, currenttime and current. So the string is a time label and the float is the current value, not a maximum. devDelete is worse. The interface says (position, type, code), but PersonActivity takes (code, layout, msg), checks code == 1, removes the item at that position, and otherwise shows msg in a toast. The meanings are shifted by one slot. devEdit, devControl and devManControl also name their first int position. Because devDelete's first slot is clearly a result code, I am fairly sure these are result codes too, but I still need to check the presenter to confirm.

I will only rename the parameters. The types and order stay the same, so every call site and implementation still compiles unchanged. I will use the names PersonActivity already uses, or better ones, and at the same time align that activity's devDelete and updataDevice parameter names. There is no behaviour to test. A compile of the presenter and activity is enough.